String helpers are currently called through a local StringUtils wrapper in the home data mapper and in many other classes, instead of the standard Kotlin text helpers. Those helpers should come straight from the Kotlin standard library, so the code uses one well-known source for string operations.

In HomeDataMapper, the part-of-speech mapping turns known abbreviations into fixed labels such as "Preposition", "Conjunction" and "Pronoun". Any other type falls through to StringUtils.capitalize, imported from text.StringUtils. The same local helper, along with StringUtils2 and CollectionUtils in some places, covers isBlank, trim, split, removePrefix, padStart and listOf across the codebase. These appear to be the same operations that kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. I want to call the standard ones directly, so I replace the import with kotlin.text.StringsKt and call StringsKt.capitalize(type).

The risk is a difference in behaviour. StringsKt.capitalize upper-cases only the first character, so I still need to check that the local helper does the same and does not also lower-case the rest, and how both treat an empty string. The other callers need the same swap. Any StringUtils calls that remain, such as the join in SearchHistoryUtil, still need a look. A test should pin down the fallback: an unknown type like "noun" becomes "Noun", and empty input stays empty.